The dependency-injection wiring in SwitchedStateAction does not build against the real Koin library or the app's current model types. It still refers to module, definition, factory and registry types from packages the project no longer provides, to RecommendationsViewModelDefinition at its old location, and to an old filter form with a `csState` field. The same module must register against Koin's actual core and Android activity-scope APIs, and the seller-filter reset must work on the current search form, keeping its behaviour: the first seller field is cleared and the rating flag is kept. Until this is fixed, the app cannot compile or start its DI graph.

Branch 0 of SwitchedStateAction takes a Koin-style module and builds a BeanDefinition for RecommendationsViewModel by hand. It uses the root scope qualifier, the Factory kind and an empty list of secondary types, wraps the definition in a factory, registers it, and then hands the module to `registerDefinitions` with SwitchedDefinitionAction(0) for the nested definitions. Branch 2 casts to FilterState.SearchForm, reads `csState.enabled`, and copies the form with a fresh SellerFilterState whose first field is null. Branches 1 and 3 ignore their input. None of the imported types (`definitions.*`, `dimodule.KoinModule`, `instances.FactoryDefinition`, `modules.registerDefinitions`, `registry.ScopeRegistry`) match what the project builds against now, so the file has to point at Koin itself. The sibling files in app.di2 and app.di5 are being moved over the same way.

I want to keep the explicit construction rather than rewrite it with the public `factory { }` DSL. That keeps the definition exactly as it is now, with the same qualifier, kind and secondary types, and it stays consistent with the neighbouring setup classes that build definitions the same way. The cost is using Koin's internal pieces: FactoryInstanceFactory, which takes only the bean definition and no index, and `Module.indexPrimaryType` instead of `register`. So the class needs `@OptIn(KoinInternalApi::class)` and the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'll alias the imports to the old local names (BeanKind, BeanRegistration, KoinModule, FactoryDefinition) to keep the body readable. The nested registration becomes `koinModule.activityScope(...)` with ModuleConfigBlock(0). That class now casts its argument to ScopeDSL and declares the scoped NewsFilter entries under `scopeQualifier`. Because ModuleConfigBlock is a plain `(Any?) -> Any?`, it needs an unchecked cast to `ScopeDSL.() -> Unit`. That works because both are one-argument functions at runtime, and branch 0 returns Unit. RecommendationsViewModelDefinition is now reached through DependencyModules.

For branch 2, the form type becomes FormState.SearchForm and its seller state lives in `seller`. The flag to carry over is `seller.onlyGoodRatings`, and the copy keeps passing null as the first SellerFilterState argument.

I still need to check that `DependencyModules.RecommendationsViewModelDefinition` and the new FormState location really exist with these shapes, and that SwitchedDefinitionAction has no other callers left. A test should load a module through branch 0 and check three things: RecommendationsViewModel resolves as a factory in the root scope, NewsFilter resolves only inside an activity scope, and branch 2 returns a form whose seller has a null first field and the original onlyGoodRatings value, with every other field unchanged.